The checker breaks in several ways when a batch has more than one reference solution or a bad submission. One student file with a syntax error ends the whole run, and neither the done nor the error marker is written. Students are compared against whichever reference happened to be read earlier, or against nothing. Each later reference overwrites the results of the earlier ones. File names are cut wrongly when some other character sits before "cpp". A missing output folder in the config fails in a confusing way. Each student should be compared against every stored reference, and all results should be kept.

Right now the student branch of Main_eclipse compares against the static sequence_dosen and line_dosen. Those hold whatever the last dosen file processed in this same run left behind. If the student files are listed before the reference, both lists are empty. If there are two references, every pass over b uses the same last one, even though db.temp_filename_dosen and db.temp_line_dosen already hold a row for each reference. So inside the loop over b I will load that pass's reference itself. The tokens come from the Dosen/sequence_<name>.txt file that the dosen branch writes. The line numbers come from splitting db.temp_line_dosen.get(b) on spaces. That makes line_dosen a list of strings, so its declaration and the clone in the dosen branch change type with it. I prefer this to keeping an in-memory map per reference because the stored rows and files already exist and survive across runs.

The loop has a second bug. The closing brace sits after MyCPPListener.sequence.clear(), db.temp_sequence_dosen.clear() and db.temp_idseq.clear(). That means the student's own sequence is wiped after the first reference, and later passes compare against an empty list. I will move those clears after the loop. I will also clear temp_level_dosen, temp_line_dosen and temp_filename_dosen there, so the next student does not inherit stale rows. The per-pass Smith1 buffers and P.new_line stay reset inside the loop. In the dosen branch, P.text is never emptied before split_text, so probably a second reference gets the first one's text prepended. I will empty it first.

The output paths under Hasil/modifikasi, Hasil/smith and the root depend only on the student's name, and FileWriter truncates them. So only the last reference survives. I will open them in append mode when b>0. For the modifikasi and doseen_ files I will write a "\r\n" separator before each later block. The doseen_ writer also reuses count from the previous loop, so its total is cumulative; I will reset count to 0 before that loop.

On parsing, the error listener throws IllegalStateException. The catch only takes IOException, so one bad file kills the run with no marker. The other entry points have the same problem. So rather than widen the outer catch, which would still stop the remaining files, I will add one helper on Main. It wraps translationunit(), prints the stack trace and returns null. Both branches here, and the other mains, skip the file when it returns null. I will also stop treating the dot in ".cpp" as a regex wildcard: "\\.cpp" everywhere, so a name with some other character before "cpp" is no longer cut early.

There are two smaller things. The config reader is never closed, so I will close it. In the IOException handler, if the config had fewer than four lines or a null output path, writing the error marker would throw something unrelated or aim at a "null" path. In that case I rethrow the original exception.

A test should lay out two copies of the reference plus a valid student and one with a syntax error. It should check that the run finishes with the done marker. It should check that the broken file is skipped. It should also check that the student's result files contain output for both references, with one similarity row stored per reference. The JobsTest layout changes to do exactly that for each program.